ShowAdCallback extends an opaque base type, f8.c_2, and overrides methods named g() and i(). Nobody can tell which ad events those are. It should say plainly that it handles the full-screen ad being dismissed and failing to show, so the splash ad flow can be read and maintained.

Today ShowAdCallback extends f8.c_2. Its g() casts SplashAds.callback to TermsDialogListener and calls onTermsAccepted(). Its i() calls SplashAds.showNextAd(). From how the splash interstitial flow uses it, g is the dismiss event and i is the failed-to-show event. I'll have it extend the Google Mobile Ads FullScreenContentCallback directly. g() becomes onAdDismissedFullScreenContent() and i() becomes onAdFailedToShowFullScreenContent(AdError), and I import AdError and FullScreenContentCallback. Both bodies stay exactly the same. I won't write a wrapper that maps the short names, because that would keep the unclear names alive.

The same rename has to go everywhere at once. DismissCallback, PopupAdCallback, AdCloseCallback and InterstitialCloseCallback all extend f8.c_2 too. AdLoadCallback has to become an InterstitialAdLoadCallback that calls setFullScreenContentCallback(new ShowAdCallback()) and show(). SplashAds's anonymous callbacks need the same change. Any leftover f8.c_2 use probably still needs a look. A test should check that dismissal calls onTermsAccepted and that a failed show calls showNextAd.